The help guide's plugin download test only clicks the order-creation plugin link. It never checks what the guide's download links say, so a wrong or missing label could go unnoticed. The test should confirm the link labels users see and still confirm the order-creation download opens the right URL.

Right now the test in ConnectorJobsTest opens the help guide and calls performClick directly on plugin_note_19. It then asserts that the next started activity is an ACTION_VIEW intent for the order-creation API zip. Nothing checks the text of that link or of the other download notes in the guide. A mislabelled link, such as one saying "Download WordPress" where the REST API handler belongs, would still pass.

I will read the text of plugin_note_8, 19, 21 and 23 as TextViews and join them with a '|' separator. Comparing that one string against the expected labels gives a single readable failure that shows both order and content, which is clearer than four separate asserts. I am also switching the raw performClick to the tap helper, which probably matches how the other tests interact with views. The intent action and the download URL assertions stay as they are.